ActivityRechargeBonusUseCase casts the repository's api to ActivityApi before each call. The cast is redundant, and when the kind is neither 0 nor 1 the use case asks for the TorveNor daily-spin config through a getTorveNorConfig request that has no path in the API. The branches for claiming the bonus and fetching the deposit bonus should call the api directly and behave as before. Asking for the TorveNor config should return a clear Failure instead of a broken request.

Today invoke() switches on kind. For 0 and 1 it casts activityRechargeBonusRepository.api to ActivityApi, calls claimBonus or fetchDepositBonus, and wraps the result in Success. Any Exception becomes a Failure. Any other kind calls getTorveNorConfig the same way and logs the exception. The api probably exposes claimBonus and fetchDepositBonus on its declared type already, so I drop the cast and the ActivityApi import. That type still needs a quick check. The API names a reply type, TorveNorConfigResponse, but no request path for the config. A call with no path cannot work, so I stop making it. In the else branch I log and return a Failure wrapping an UnsupportedOperationException. I do not make up an endpoint.

Without the cast, Failure(e) may no longer infer the branch's type, because the return type is Any. So I write Failure<Any> in every branch. The comment should say that the config is not requested and why.

Tests should pin three things. Kinds 0 and 1 still give Success or a wrapped Failure. Any other kind, including negative values, returns a Failure carrying UnsupportedOperationException, and no network call is made.